Logging in to Spotify only completes when the login was opened from the main screen. If another screen in the app opens the Spotify login, the returned token is never saved, Spotify is never set up and the Spotify API service never starts. The user appears to log in but nothing happens. Every screen that can open the Spotify login should finish the login the same way.

Right now `MainActivity` overrides `onActivityResult` and checks for request code 5000. On a match it reads the access token with `AuthorizationClient.getResponse`, stores it through `PreferencesUtils.setSpotifyAuthToken`, calls `GymBuddyApplication.setupSpotify(this)` and starts `SpotifyApiService`. The Spotify login result goes back to whichever activity launched it. Any other screen that opens the login therefore falls through to the default handling and drops the result. I could copy the handler into each screen that needs it, but every screen already extends `BaseActivity`. Moving the handler there, marked `@Override`, gives all of them the behaviour from one place.

`MainActivity` then loses its override and the Spotify auth and service imports that only that code used. The non-5000 branch still passes the result on to `super`, so other request codes act as before. One thing still needs a look: whether any subclass overrides `onActivityResult` and fails to call `super`, since that would hide the 5000 case. The test should drive the login from any given screen rather than only from main. The existing main-screen steps can become a reusable `logIn(Activity)` helper, so the test can check that the token is saved and the app remote connects after a login started elsewhere.